Renaming a captured PDF from the share screen runs its file work on the main thread. The presenter hands the record to a background scheduler, but the move of the PDF still happens on the UI thread. For large files this risks jank or an ANR. The rename's file work should run off the main thread, and the screen should still receive the renamed record on the main thread so it can update itself.

In RenamePresenter.renamePdf the chain is Observable.just(record), then subscribeOn(Schedulers.single()), then observeOn(AndroidSchedulers.mainThread()), and only then the map that builds srcFile from getPdf_local_path() and moves the file. Because observeOn comes before map, the map runs on the main thread. The subscribeOn only moves the emission of just(), which costs nothing. So the single scheduler is in effect unused for the real work.

The fix is to move observeOn(AndroidSchedulers.mainThread()) below the map and just above subscribe. The file move then runs on Schedulers.single(), and the Observer's callbacks still land on the main thread, where they can probably touch the view through ResultCallback2. I could instead wrap the move in its own scheduler, or put a second subscribeOn in the chain, but a second subscribeOn would have no effect. Reordering is the smallest change that fits the chain as it already stands. The map's null-returning failure branch needs a look. RxJava 2 does not allow a null from map, so it probably reaches onError, and that onError now has to be delivered through observeOn rather than directly.

For the test, I set up ShareMoaPDFActivity with a FIVE_G_AUTO_SIGN task and wait for pdfEntity. I then set the show name to "合同" and call renamePdf through the presenter. Next I poll with Thread.sleep for the renamed file in PdfExporter.getTaskDirectory, without running the main looper. That wait only ends early if the move really happens off the main thread. Last, the test waits until pdfEntity's local path equals the renamed file, which confirms the main-thread delivery still happens.